When the first Gigaset device goes offline, or is not actually a Gigaset, the live tab keeps showing a stale Gigaset item that was added earlier. It should disappear in that case, exactly as it does when no Gigaset devices are returned at all.

Right now the controller asks the HA engine for devices of type GIGASET. When that list is null or empty, it removes the GIGASET live item. When the list is present, isGigasetVisible takes the first device's online state, and an inner check decides whether to add or update the item with its intrusion mode and name. If that inner check fails, because the first device is offline or not a Gigaset, the code does nothing. So an item shown earlier stays on screen. The comment even documents this as intended, so it has to be rewritten too.

The fix is an else on the inner check that calls removeItem, mirroring the outer else. I considered driving removal from isGigasetVisible instead. That doesn't work, because isGigasetVisible ignores the concrete type, so an online non-Gigaset device would keep the item. Only the first device is ever examined; I'm keeping that as it is. Calling removeItem when the item isn't present is probably harmless, since the empty-list path already does it, but it's worth a look. A test should cover three cases: an offline first device after the item was added removes it; an online non-Gigaset first device removes it; an online Gigaset still adds it, with visibility logging unchanged.